The proxy-group editor and the add-rule dialog need labels for their fields: name, the four include flags, the filter texts, the health-check settings, the load-balance strategy, and the rule value, policy, no-resolve and src options. The tree's shared label holder only covers the profile, tun and proxy fields today, so these editors have no common place to take their labels from. All field labels should be reachable from that one holder and render the same way as the existing ones. The profile-name label should look exactly as it does now.

In UiConstants every label is a composable lambda. A few are written inline as Text(stringResource(...)), profileNameLabel among them. The proxy labels go through a private proxyLabel(kind) helper, which calls ProxyFieldRenderer(kind).invoke(currentComposer, 0). FieldLabelContent already exists as a renderer that switches on a fixed labelIndex. Now that it implements Function2 and takes a Composer, it can be called the same way. The group and rule editors need a couple dozen labels, and nothing in the holder exposes them yet.

I'll add a private fieldLabel(kind) that mirrors proxyLabel, calling FieldLabelContent(kind).invoke(currentComposer, 0). Each editor label then becomes a @JvmField that picks a kind. I could write every label inline with stringResource, as profileNameLabel does now. That would copy text and styling that FieldLabelContent already holds in its cases, and the two would drift apart. Routing through the renderer keeps one source per label. For the same reason I'll point profileNameLabel at kind 0. Before I do, I need to confirm that case 0 really renders R.string.profile_name_label with the same plain text style. If it doesn't, that label would change visibly.

The mapping needs care. FieldLabelContent sends any index above 0x1C to its default case, the override-suffix label, so a wrong index shows the wrong text instead of throwing. The kinds I use run from 1 to 25, with 8, 18 and 20 left out. I still need to check what those three cases render, so I can be sure none of these editors needs them and that no constant is off by one. Each one should name the kind whose case text matches the field it labels in MihomoProxyGroupContent, for example the third filter text at 9 and the second health text at 19. The editors themselves also need a look, so they read these constants instead of building their own labels.

A test should render each new constant and check its text against the expected string resource, especially around the skipped indices. It should also check that profileNameLabel still shows the profile-name text. Rendering through the lambda also confirms that passing 0 as the changed argument composes the label normally, the same way proxyLabel's calls already do.